The sorted-list fragment depends on several inherited members whose names are unreadable symbols. These include the call made after the list is filled, the call made when a fetch starts, the method that sets up pull-to-refresh, the refresh widget field, the toolbar flag override and the guard in the event handler. Nobody can tell what they do without digging through the base class, so reviewing and changing this screen is slow and error-prone. Give these members meaningful names across the fragment and its base class, with no change in behaviour.

I can infer each member's meaning from how the fragment uses it. `䆪()` runs right after `adapter.setList(data)` in both the empty and placeholder paths, so it probably ends the refresh indicator. `ㆺ()` is all that `fetchData` does, so it probably shows the indicator. `㽤()` is overridden to call super, enable the field `ע` and attach a listener that calls `onRefresh`, which makes it the refresh-layout setup and `ע` the swipe-refresh widget. `㔫()` returns false, most likely the toolbar flag. `㬁()` is the first check in `onMessageEvent` before the `event.length < 2` test, so it probably reports that the fragment is destroyed or detached. I'll use stopRefreshing, showRefreshing, initRefreshLayout, swipeRefresh, shouldShowToolbar and isDestroyedOrDetached.

I'll rename the members where they are declared rather than add readable wrappers or comments. Wrappers would leave two names for each member, and overrides such as `initRefreshLayout` and `shouldShowToolbar` must match the base signatures anyway. So the base class `ewqpvfuoiv8` and every other subclass that calls or overrides these members have to change at the same time. The base class keeps its own name for now.

One edge case worries me. Overrides marked `@Override` will fail to compile if I miss a spot, but a subclass method without the annotation would quietly stop overriding. I need to check the other subclasses for that. Tests should show that behaviour is unchanged: the indicator stops after each list is set, pull-to-refresh stays enabled and reruns the load, the toolbar stays hidden, and events are ignored when the fragment is destroyed or has fewer than two entries.